The view factories and view holders in the UI layer refer to Kotlin runtime and AndroidX types only through short, opaque names. Examples are a base class v1.x.c.n, an interface v1.x.b.d, a lifecycle type r1.n.b0, a view binding type r1.a0.a, and null-check helpers v1.x.c.m.e and v1.x.c.m.d. Because of this, it is hard to see what a factory extends, what its lifecycle argument is, or what the checks do. Anyone reading or maintaining these classes should see the real library types and helpers, with no change in behavior.

ControlButtonFactory is a single shared, stateless three-argument callable. It casts its arguments to a ViewGroup, a ControlButtonModel and a lifecycle object, checks that each is non-null, and inflates the control button layout. It then binds the checked state to isActive, with false as the default, observes the icon on the lifecycle, checks the resulting RadioButton, and returns it.

The superclass, the interface, the lifecycle type and the two check helpers all carry short names that tell a reader nothing. From how they are used, they are probably Kotlin's Lambda and Function3, AndroidX's LifecycleOwner, and the Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. I want to spell them out with their fully qualified names. I'm leaving them qualified inline rather than adding imports so each substitution stays local and easy to check.

The risk is that a substitution changes behavior. To avoid that, every check keeps its exact message string, including the long expression text on the radio button check. The method m keeps its name and signature, since callers invoke it as is. The same renaming has to happen consistently in ConnectedControlsFactory, BadgeViewFactory and ActionListViewHolder, and probably in other classes too. In ActionListViewHolder the bind override also takes a ViewBinding, so BindingViewHolder's declared bind signature has to move to the same types, or the override breaks. The ConnectedControlsFactory map call also changes to Transformations.map. I still need to confirm that the supporting pieces take the lifecycle as a LifecycleOwner. These are bindCheckedOrDefault, the icon's e method and ValueApplier.

A test should inflate the factory with a real parent and lifecycle and assert that a RadioButton is returned. It should also check that a null parent, item or lifecycle fails with the parameter names shown in the messages.